The video comment screen's view binding does not match its layout. Binding demands views under generic ids such as title_text, count_text, comment_input and divider, then looks again under the layout's real ids. Any id the layout lacks makes it fail with "Missing required view with ID". The push-comment and reply buttons are not exposed at all. I want binding to find each view in the layout once, by its real id, and expose the buttons, so the screen inflates. Code that uses the older field names should keep working.

Right now ActivityVideoCommentBinding carries two overlapping sets of fields. One set has generic names: titleText, countText, commentInput, sendButton, multiStateView, recyclerView, refreshLayout, emptyText, replyText, likeText, divider and bottomDivider. The other is named after the layout: rvVideoComment, srlVideoComment, msvVideoComment, etVideoComment, ivVideoDynamicHead and the three tvVideoDynamic text views. The constructor takes all 21 views. bind() runs one long labelled missingId block, first over generic ids (title_text, count_text, comment_input, send_button, multi_state_view, recyclerView, refresh_layout, empty_text, reply_text, like_text, divider, bottom_divider) and then over the layout-named ids. Each lookup is required, so if the layout lacks even one generic id, bind() throws before it reaches the real ones. The two buttons, btn_push_video_comment and btn_video_dynamic_reply, are never looked up.

The cause is that the binding's idea of the layout and the layout itself have drifted apart. I want bind() to look up only the layout's own ids, one lookup each: the two buttons, et_video_comment, iv_video_dynamic_head, msv_video_comment, rv_video_comment, srl_video_comment, the content, nick name and time text views, and the two plain views video_dynamic_layout and video_dynamic_line. I will keep them in alphabetical order.

I also do not want to break callers that still read titleText, replyText or divider. I could drop the generic fields outright, but other code probably still uses them, and I would need to check every caller first. A second option is what a sibling binding once did: fill the extra fields inside the constructor with findChildViewById on the root. That produces nulls in fields marked @NonNull, so I reject it. Instead I shrink the constructor back to its 13 generic parameters. bind() feeds the real-id views into those slots by position. The constructor then assigns each layout-named field from its matching parameter, so btnPushVideoComment is titleText, etVideoComment is commentInput, tvVideoDynamicNickName is replyText, and so on. The one exception is the layout-named divider and line views. They only fill the divider and bottomDivider parameters and get no fields of their own. Every view is found once, and each generic field is an alias for a real view.

The risk is positional. Several parameters share a type: five AppCompatTextView arguments, and divider and bottomDivider as plain View. Swapping two of them compiles but binds the wrong view. The existing Javadoc already warns about this, and the mapping has to follow the constructor's order exactly. The resulting alias names read oddly; for example, emptyText ends up as the content text and likeText as the time. I accept that in return for keeping the generic names usable. The field declarations move to alphabetical order, and the MultiStateView and SmartRefreshLayout imports move below the R import. Neither change affects behaviour.

The same drift runs through sibling bindings, and they get the same treatment: ActivityAitContactSelectorBinding, FragmentMarketBuyBinding and ActivityBlackListBinding. The black list binding even declares srlBlackList and msvBlackList as RecyclerView. Any other hand-kept bindings probably need a look too.

A test should inflate the real layout and call bind(). It should check that no exception is thrown, and that every layout-named field is the very same instance as its alias: btnPushVideoComment with titleText, btnVideoDynamicReply with countText, tvVideoDynamicContent with emptyText, tvVideoDynamicNickName with replyText, tvVideoDynamicTime with likeText. It should also check that divider and bottomDivider are the video_dynamic_layout and video_dynamic_line views. A second case should remove one required id and assert that the error message names that id.